In AddToGiftActivity's loadDeliveryCalendar, the session's login state is held in a local variable called `b`, which says nothing about what it holds. Give it a name that states its meaning, so the call that fetches delivery dates reads clearly and is easier to maintain. Behaviour must not change.

loadDeliveryCalendar shows the progress layout. It then reads appConfig.getSession().isLoggedIn() into a boolean named `b` and passes it as the third argument to ZipCodeLookup.fetchDeliveryDates, along with the SKU, zip code, brand code and other values. The single-letter name tells a reader nothing. They have to trace it back to the line above to learn that the argument is the logged-in flag. The same cleanup is being applied elsewhere, such as `z` becoming `guestSelected` in setTabState and `k` becoming `isLogin` in RootBaseActivity, so this is one spot among several.

I'll rename it to `isLoggedIn` and update its one use in the fetchDeliveryDates call. I could inline the isLoggedIn() call into the argument list, but that call is already long, and a named local keeps it readable. The variable is local to the method, so nothing else needs to change. Argument order and values stay identical, so a compile is enough to confirm this. Any existing tests of the delivery-calendar flow should pass unchanged.